The core string helper class has an unclear name, and it now needs to go by a clearer one. The callers in the layout package, including the formula-parsing entry point in HtmlParser, still refer to the old name. Every such reference must point at the renamed class so the project compiles and behaves exactly as before.

HtmlParser.parseElement takes the input string and blanks out '=', the BEL character (char 7), tabs and carriage returns, each turned into a space. It does this through four nested replaceChar calls on the string helper in app.core, then hands the result to FormulaParser.parse with a PlainTokenProcessor. That helper is moving to the name Text2. This file imports it and calls it, so the import and all four calls have to switch. The order of the replacements and the arguments stay the same, so the parsed output should not change.

I'm not adding an alias or a forwarding class under the old name. A rename across the whole project keeps one name in use. Other layout classes need the same edit: AnchorCollector, EpubPackageBase, TextSpanProcessor, SelectionRange2 and PointFactory. Some of them also pick up other renamed core types, such as Formatter and AffineTransform. Any remaining references still need a project-wide search. A test should check that parseElement on text holding '=', tab, CR and char 7 gives the same numeric result as before.